If the user leaves the splash screen before its delay runs out, the scheduled launch still fires afterwards and opens the next screen anyway. This pulls the user back into the app after they have backed out. Once the splash screen is gone, nothing further should happen.

Right now onCreate builds a TimerTask and schedules it on a local Timer to run after splashDelay (3000 ms). The timer lives only in that local variable and nothing ever cancels it. Its own comment admits it still fires if the user leaves early. Because the Timer runs on its own thread, the task outlives the activity and starts the next activity after the splash has already been destroyed.

I'll move the Timer into a field and cancel it in onDestroy, after calling super.onDestroy. onDestroy is the natural point here because it runs when the screen is actually gone. That covers back-out and finish. Cancel on an already-fired timer is harmless, so the normal path where the task ran doesn't need special handling. Cancelling in onPause or onStop would also stop the launch when the screen merely goes to the background. The stale comment should be updated to say the timer is cancelled on destroy.

A test should create the activity, destroy it before the delay passes, and then check that no next activity gets started.